The app-wide settings singleton is reached through an accessor named getInstance2. The "2" suffix says nothing, and it breaks the usual singleton naming that readers expect. Every screen that reads the bound device, the cache directory, login state or the version check has to use this odd name. We want the accessor to have the conventional name, and every caller updated to use it: the user centre, the device and scheme screens, the main activity, the content provider inside SP, and the tests. Behaviour should not change at all.

SP is a final singleton. It extends AppConfig and is exposed through a static getInstance2 that returns InstanceHolder.instance. The private constructor registers the object with AppConfig.setInstance, so registration happens lazily the first time the holder class is loaded. In MainUserFragment the version row, the clear-cache row, refreshDeviceState, the cache size text and loadRedTips all go through getInstance2. The fix is a rename to getInstance. That matches the usual singleton idiom, and the constructor comment can then point readers to a name they would look for anyway.

The main risk is a name clash. SP extends AppConfig, and AppConfig already has a setInstance, so it probably also has some static getter. If AppConfig declares a static getInstance returning AppConfig, then SP.getInstance returning SP hides it. Java allows a static method to hide an inherited static method only if its return type can stand in for the inherited one, and SP is a subclass, so this compiles. I still need to check AppConfig's signatures and check that no caller wanted the AppConfig version through the SP name. The constructor comment mentions the accessor by name, so it gets updated too. While in SP, I'll also tidy checkAppVersionAndNotify: the parameter itself can be final and named notifyUser, which drops the extra copy variable.

Other callers must move with the rename: MainUserDeviceFragment, MainActivity, MainSchemeDescFragment, SP's own clearCache thread and content provider, UserCentreTest, and probably further files. The existing UserCentreTest should keep passing unchanged in meaning: cache cleared to "0.00M", clearCache running off the main thread, and logout leaving isLogin false. That is enough to confirm the rename changes no behaviour.